On an event's detail page, a reply reads "reply <nickname>: …", and the nickname can be tapped. Tapping it should open the space of the user who was replied to. Today that does not happen: the tap carries the review's own id, not the user's, so it cannot reach the right person. Tapping the replied-to nickname should open that user's space. If the replied-to user is the viewer, it should open the viewer's own space.

In CommentAdapter, a reply row is built as a SpannableString with a NoLineClickSpan over the nickname range. That span is built with t.getReviewId(), so whatever the span does on click, it works from a review id rather than a user id. The Comment pojo carries the replied-to nickname but no id for that user, so there is nothing correct to pass. The fix is to give Comment a replyUid (the reply's target user id, which the server probably already returns or must now return) and build the span from getReplyUid(). I will keep the existing span range and LinkMovementMethod setup as they are. Deciding between the own space and another's space probably lives in NoLineClickSpan, or in whatever it calls, and still needs a look to make sure it compares the uid against the logged-in user.

For the test in EventDetialActivityTest, I post two RY replies from the current user: one to A and one to the user themself. Then I open the event. A helper pulls the first ClickableSpan from the tv_lic_reply text of a given row and calls onClick on it directly. That avoids simulating touch coordinates. The test should pin down three things. The first reply starts OthersInterspaceActivity. That intent carries A's uid in "uId". The second reply starts UserInterspaceActivity. Rows 1 and 2 are assumed to be the two replies in posting order.